The tag editor activity still calls a separate settings helper for screen settings, dp-to-pixel conversion, the tag-saving flag, preferences and song-path lookup. The rest of the app is moving these shared helpers into the single jetAudio media utility class, and the settings screen and browsers are being switched over the same way. The tag editor should use that shared utility too, so the app has one source for these routines and the tag editor does not depend on a duplicate helper. Behaviour should stay as it is: lock-screen and screen-on modes, tab sizing, saving and file lookup.

Today JTagEditor imports a helper class from the unnamed package and uses it for several things. applyScreenSettings reads "lockscreen_mode" and "display_autooff_mode" as strings, defaulting to "0", and passes them through Integer.valueOf into setLockScreenMode and setDisplayAutoOffMode. initViews sizes each tab to 50 dip high with 15 dip bottom padding through dipToPixels. saveTag sets the tag-saving flag before it starts SaveTagTask. onCreate gets the default preferences, and it turns song ids into file paths through getSongPath, in both the multi-song loop and the single-song branch.

The need is consolidation. The settings activity is dropping its own holder class in favour of com.selneria.jetaudio.MediaUtils, and it calls MediaUtils.setLockScreenMode and MediaUtils.setScreenOnMode with the same two preference keys. The tag editor should follow the same pattern, so that one class owns window modes, preference access, dp conversion and media path resolution. I could keep the old helper as a thin forwarder, but that leaves two names for one job. The other screens are being switched to call MediaUtils directly, so I swap the import and point every call at the MediaUtils name: setLockScreenMode, setScreenOnMode, dpToPx, setTagSaving, getPreferences and getAudioPath.

Edge cases stay as they are. Integer.valueOf still throws on a non-numeric preference value, and the existing comment says so. I am not adding a guard here, because that would change behaviour and does not belong in a rename. getAudioPath must behave like getSongPath for an id that has no row. The results go straight into new File(path), so the single-song branch would throw on a null path, and its surrounding try would then catch it. I need to check what MediaUtils.getAudioPath returns in that case. Likewise, getPreferences has to return the same default shared preferences that getDefaultPreferences did, otherwise the "CharacterSet_Flag" charset and both screen modes would silently come from a different store. setTagSaving must set the same flag that SaveTagTask or the playback side checks, so that playback does not touch a file while it is being written. dpToPx must round the same way dipToPixels did, so the tabs do not shift by a pixel.

Beyond this file, every other user of the old helper has to move too. After that, the helper can probably be deleted. I still need to search the whole project for remaining references before dropping it.

A test should check four things. First, opening the editor with lockscreen_mode and display_autooff_mode set applies the same window flags as before. Second, the tabs come out 50 dp tall with 15 dp bottom padding. Third, a song id resolves to the same path, and a missing file still takes the existing not-a-file handling. Fourth, saving sets the tag-saving flag before the task runs.